After the work order list screen is recreated (for example on rotation or when the system rebuilds it), switching to another tab shows an empty list: the tab the user picks never loads its orders. A recreated list should behave like a fresh one, so the chosen tab fills with its rows. Otherwise workers see a blank list and may think they have no orders.

The work order list activity hosts its tabs in a ViewPager (R.id.view_pager), and each tab is a fragment with a ListView (R.id.listview). I think the cause is that on recreation the FragmentManager restores the old tab fragments, while the activity probably builds and keeps its own new fragment instances. When the page changes, it then asks a fragment that is not attached to load, and the fragment actually on screen never gets the call. A related case is probably the same shape: a fragment told to load before its view exists drops the request. That may be worth fixing by remembering the pending load and running it once the view is created, rather than only patching the activity's references. I still need to check how the activity and the tab fragment handle this.

The test should pin down the user-visible outcome. Build the activity, call setup and recreate, and idle the main looper for 200 ms so restoration and the first load settle. Then switch the pager to item 1, take the second fragment from the support FragmentManager, and wait until its list adapter has rows. Reading the fragment from the FragmentManager rather than from activity fields matters, because that is the instance actually being displayed.